The runtime-table maintenance code picks which data tables to process with bare numeric literals such as (short) 1 for DC tables and (short) 3 for hierarchy/history tables. Readers have to know the numbering scheme or trust comments. The series should be referred to by meaningful names, consistently across the migration and reorg helpers.

In DBPreReorg, ReorganizeDCTables passes (short) 1 to its CommandFileHelper superclass and ReorganizeHNTables passes (short) 3. The value decides which runtime data tables reach processTable. Nothing in the call says what 1 or 3 means. The same literals, plus 2, 7, 8 and 0, recur in the Oracle migration helpers and the time-column migrations, and there they also appear in comparisons such as tableSeries == 2 || tableSeries == 7. That is easy to get wrong.

I'd rather not add local constants in each class. I'll use shared named constants on RuntimeTableUtils: DCS_TABLE_SERIES, HIERARCHY_TABLE_SERIES, UDA_TABLE_SERIES, APP_TABLE_SERIES, STA_TABLE_SERIES and NO_TABLE_SERIES. Every call site then reads the same way. Here DBPreReorg uses them unqualified, which probably works because the superclass chain inherits or exposes them; I still need to confirm that it compiles. The constants must stay short and keep exactly the old values, so behaviour is unchanged. A test should assert that each constant equals its former literal.